The AIS settings fragment keeps an `enabledChanged` flag that nothing ever reads. It is set on the first checked-change of the layer switch that shows no warning, including the moment the switch is forced off when the AIS demo has expired. The comments describe this as if it mattered, which misleads anyone reading the code. The dead state and its comments should go. The warning and save behaviour should stay exactly as it is now.

Today `onCheckedChanged` for `R.id.layerSwitch` does two things. It shows the network alert the first time the switch is turned on, and it guards that with `enabledWarned`. In its else branch it sets `enabledChanged` to true if it was still false. In the code I'm changing, `enabledChanged` is only declared, set to false in the constructor, and set in that branch. It is never read, so probably nothing depends on it, though a quick search of the project should confirm that before I drop it. The comment near the expired-demo path calls the forced switch-off "its first change event", and the comment in `onCheckedChanged` says the first checked-change event also sets `enabledChanged`. That only made sense in terms of this flag, so once the flag is gone those comments are wrong.

I'll remove the field, its constructor initialisation and the else-if branch, rather than trying to give the flag a purpose. Nothing in the fragment suggests a behaviour that should depend on it. I'll reword the comment on the expired path to say what actually happens: the switch is forced off after the listener is attached, switching off shows no warning, and a later save stores the layer as disabled. The `onCheckedChanged` comment just keeps the once-per-instance note. A test should pin down three things. Turning the switch on shows the alert once per fragment instance. Turning it off never shows one. The expired-demo path still ends with the switch off and saved as disabled.